In the Landfish entity, two methods use a local boolean named `flag`: the attack method and the client-side branch of the interaction handler. The name says nothing about what the value means. A reader has to work it out from the expression each time. Each local should be named after what it represents, with no change in behaviour, so the code is easier to follow and maintain.

In `m_7327_`, the local holds the result of `super.m_7327_(pEntity)`. The code branches on it to play the misc animation and maybe apply the effects, and then returns it. It means "the attack landed", and the existing comment already says "Only on a hit that landed", so `hit` matches the prose. In the interaction method, on the `f_46443_` side, the local is true when the player is the owner, the fish is tamed, or the item is in `TensuraTags.Items.FISHES`. It then selects CONSUME over PASS, so `willConsume` states its purpose directly.

I am keeping both locals and only renaming them. Inlining either expression was an option, but the named value in the attack method is used twice, and in the interaction branch a name reads better than a long three-way condition inside a ternary. Both are method-local, so nothing outside these methods refers to them and nothing else has to change. Behaviour stays the same: the same expressions, branches and return values. A test would only need to confirm that attack results and the client-side interaction results are unchanged.